On the profile screen, several things silently never happen. Streak collection does nothing when the screen opens or when the user taps Continue. Tapping a completed guide does not update the profile. Starting or restarting the insights analysis timer has no effect beyond tracking the click. These actions should actually run, so the streak, the profile and the timer reflect what the user did.

In ProfileViewModel, each of these spots launches a coroutine on viewModelScope whose body only constructs a task object and then drops it. This happens for StreakCollectTask with mode 0 at init and mode 1 for ContinueEffect, for ProfileUpdateTask on a completed guide, and for the timer task built from the timestamps with 0 at setup and 1 on restart. Constructing the object evidently does not run the work; the work lives in the object's invoke, so nothing happens. The restart branch still fires the Profile_AnalysisTimer_Restart_Click event, which is probably why the bug went unnoticed.

The smallest correct fix is to call each constructed object right where it is built, inside the existing launch blocks, so it runs on viewModelScope and is cancelled with the view model. I could instead make the classes do their work on construction, or turn them into plain suspend functions. Moving work into constructors would hide side effects. Changing the signatures would reach other call sites, which still need a look for the same dropped-object pattern. The mode arguments must stay as they are: 0 at setup and 1 for the continue and restart paths. A test should check that init triggers the mode-0 streak collection and ContinueEffect the mode-1 one. It should also check that a completed-guide click runs the profile update instead of opening the pathway, and that the restart click actually restarts the timer.